The multi-select spinner crashes when nothing is selected yet and the user taps the item the spinner is already displaying, such as the initially shown one. That tap should instead work like any other first selection: no crash, and the tapped item stays displayed.

When a tap enters the toggle branch, the code checks whether the base spinner already displays the tapped position. If it does, it calls super.setSelection with selectedPositions.iterator().next() to show some other selected position. But that branch is also reached when selectedPositions is empty, because an absent position always qualifies. If the base spinner happens to be showing that same position, as it probably does for the default item, next() on an empty iterator throws NoSuchElementException.

The fix is to take the "show another selected position" path only when selectedPositions is not empty, and otherwise fall through to super.setSelection(position). That is the right result anyway, since the tapped item is presumably about to become the only selection. I don't need special handling when the set holds just the tapped position: next() returns that position, which is harmless.

A test should start with an empty selection and the spinner displaying position 0. Tapping 0 must not throw, and the spinner must still show 0. A second test should confirm that with a non-empty selection, tapping the displayed position still switches the display to a selected one.